The local flag on our file node is called "visible", but it has nothing to do with whether a file is shown. The node parser sets it from whether a foreign fork has a LOB, and that value decides whether a pinned foreign fork counts as offline-available, fully downloaded or partially downloaded. Anyone reading isOfflineAvailable or the download-state checks thinks display visibility is involved, which makes those rules hard to follow and easy to misuse. The flag, its accessors and the surrounding comments should describe what it really means, and behaviour should stay exactly as it is.

Today LIFile carries three local booleans beside the pinned flag it inherits from LINode: foreignFork, forkCorrupted and visible. All four constructors reset visible to true. It is not parcelled, so a copy made through a Parcel comes back with it true. It feeds three places. isOfflineAvailable returns true when getDownloadProgress(false, null) equals 1f, or when isForeignFork() and visible are both set. isFullyDownloaded returns visible alone when foreignFork and pinned are both set, and otherwise falls back to LINode's rule. isPartiallyDownloaded adds the case pinned && foreignFork && !visible on top of the superclass check.

The only writer outside this class is NodeParser, which calls setVisible(hasLob) right after setForeignFork and setForkCorrupted. So the flag has always meant "this fork has a LOB", and "visible" is just a misleading name. The class comment repeats the mistake: it talks about "visible" deciding how a "double pin" counts. The comment in isPartiallyDownloaded calls such a file "hidden", which isn't the real condition either.

I'll rename the field to forkHasLob, the getter to hasLob() and the setter to setHasLob. That puts it next to foreignFork and forkCorrupted as another fact about the fork. The other option is to keep the field and only reword the comments. I don't like that, because the name is what every caller sees, and isVisible() on a file node will keep inviting misuse from UI code. I'll also rewrite the comments to say "pinned foreign fork" instead of "double pin". That includes the parcel note, which lists which fields are not written and what a copy returns.

Every expression stays logically the same, just with the new name. The default stays true in each constructor. The field stays out of writeToParcel, so the "true after a copy" note still holds. isFullyDownloaded keeps its odd `forkHasLob ? true : false` form. I'm not simplifying it here, so the change stays a pure rename and is easy to review. The operator precedence in isPartiallyDownloaded is unchanged: the && chain binds tighter than the ||.

Outside this file, NodeParser has to switch to setHasLob(hasLob). I still need to search the whole project for other callers of isVisible() or setVisible on LIFile, including adapters, view models and tests. Any such caller won't compile after the rename, so the compiler will find them for me. A caller that relied on the "visible" meaning for display would be worth a closer look, though. I also need to confirm that nothing in LINode or its other subclasses declares an isVisible that LIFile was overriding. If something did, the rename would quietly change dispatch.

The tests should pin down that behaviour is unchanged. For a pinned foreign fork with hasLob false, isFullyDownloaded is false and isPartiallyDownloaded is true. With hasLob true, isFullyDownloaded is true and isOfflineAvailable is true. For a file that is not a foreign fork, setHasLob has no effect on any of the three. A freshly constructed LIFile and a Parcel round-trip copy both report hasLob() true. A parser test should check that a fork without a LOB ends up with hasLob() false.